If someone drags the home feed's card list before the feed's tabs have finished loading, the scroll listener goes to reload the selected tab even though none is selected yet. That can break the feed or stop the tabs from showing. A drag at this early point should do nothing harmful: there is nothing to reload yet, and the tabs should still appear once they load.

In HomeEntranceFragment, the card RecyclerView's onScrollStateChanged checks for SCROLL_STATE_IDLE and then calls tabs.get(selectedTab). It then starts a reload when that tab is neither loaded nor refreshing. The comment there says selectedTab must already be set, but a drag that ends before the flow list has answered breaks that. No tab is selected yet, so indexing tabs with an unset selectedTab probably throws, or at least touches a tab that does not exist. The fix is to also require selectedTab >= 0 in the idle check, and to reword the comment to say there is nothing to reload before the tabs arrive. This guard keeps the existing refreshing-flag logic as it is. I would rather do this than keep a placeholder tab in the list, which could stray into bindTabCards.

The test in HomeScreenTest delays /api/1/flow/list by 1500 ms, opens home, and sends a down, two moves and an up to the cards list so that it reaches the idle state. It then waits for the "今日" tab to show. This pins down both halves: the early drag does not crash, and the tabs still arrive afterward.